In the multiplayer lobby, the flag that is set after the player accepts a challenge has a name that misdescribes what it tracks. It says the game is waiting for a room. In fact it covers the wait for the match to start, and that wait times out back to the lobby with an error. Rename it so that its meaning is clear to anyone reading the lobby state logic, with no change in behaviour.

Today `waitingForRoom` is set to true when the player presses select in menu state 15 to accept a challenge. In that same step `idleTimer` is set to 30000 and `answerChallenge(true)` is called. In the update loop, when the flag is set and `idleTimer` is above zero, the timer counts down. When it runs out, the flag is cleared, the screen is popped, `menuState` goes to 1 and `errorCode` is set to 19. The flag is also cleared on the other state-15 path before the message box is filled with texts 198 and 199, and on the earlier idle-timeout branch that clears pending board state and returns to the lobby. None of this is about picking a room. It is about waiting for the accepted match to begin, so I rename the field to `waitingForStart`.

This is a pure rename. Every read and write moves to the new name, and the conditions, the timer value and the error codes stay the same. The field is public, so other classes might touch it. It probably only lives here, but I still need to search the project for other uses before I finish. There is nothing new for a test to pin down. Existing behaviour around the challenge-acceptance timeout should simply still pass.